The dialog click and key listeners, and a few reward callbacks, copy their fields into throwaway locals such as context2 and alertDialog before using them. This is noisy and hard to read. The code should use the fields directly, and behaviour must not change.

In WelcomeGiftClickListener.onClick, the fields context and dialog are first copied into the locals context2 and alertDialog, and only then used. The method resolves the screen and event strings, reports a YandexMetrica event with the event name as a key and an empty value, and flushes the buffer. It then calls dismiss followed by cancel. The fields are probably final, as they are in the sibling listeners, so the copies add no safety and only make the code harder to read. I will read context and this.dialog directly and leave the order of calls exactly as it is.

I am keeping the dismiss-then-cancel pair, because cancel still fires any cancel listener. The same cleanup applies to GotItClickListener, BackKeyListener, RewardDialogCallback and CoinsRewardCallback. In those, constructor parameters named context2 become context, and an unused Dialog import goes away. Nothing here changes behaviour, so a test should pin down that the event map, the flush, the order of dismiss and cancel, and the coin totals all stay the same.